The chat-files screen test stops short in two places, and it can fail intermittently at a third. It never checks the label of the picture filter that the screen opens on. It never checks what the screen shows when a filter has no files; here the group has no documents. And tapping a file owner to open that person's files can fire before the person is known to the app, which makes the test flaky. The test should check the initial filter label and the empty-documents message, and it should wait until the owner is known before tapping.

The chat files test starts ChatFilesActivity with two pictures and waits until displayFiles holds two entries. It then checks the owner and time of Alice's row, waits for the rows to be shown, and touches the owner name to open FileShareActivity. Opening a person's files probably reads that person from the person cache. The cache is filled by the group list that the poll fetches, and nothing makes the test wait for that poll. So the touch can happen before Bob is cached, and the next screen then has no person to load. Rather than change the activity, I wait in the test on Cache.getPersonByWbUserId("p2") being non-null before the touch. The cache is the real dependency, and a comment there says why the wait exists.

I also want to cover the filter tabs more fully. Right after the pictures load, the search_img view should read "Picture". That shows the picture filter is the one selected on entry. At the end, after the recent filter returns the single message, I click search_doc. The group has no documents, so the empty view fag_nofile_view should show the string file_system_can_shar_one. Those empty states depend on the data, so I await them through SignedIn.shows rather than asserting at once. The Cache import has to be added for the new wait.

A related flakiness shows up in GetTopicsTimelineActivityTest. Its await looks for a tab cell, but the tabs can be laid out again with new cells. Idling the main looper at the start of each attempt, as SignedIn.touch does, means the cell it finds is the same one that gets touched.